Two tests in GalleryTest repeat the same five-step sequence word for word. After taking a photo and opening the gallery, each one opens the photo strip, waits for it to hold two items, picks the second tile, waits for the "1 / 12" counter and presses send. Because of the copying, the two tests can drift apart, and any change to that flow has to be made twice. The tests should describe that shared flow once and read as what they check, while their behaviour stays exactly as it is.

Right now the upload-success test and the not-a-picture test each spell out the full sequence inline. They click action_add_images on the top fragment, wait until strip(main) is non-null and its adapter holds 2 items, click tile(main, 1), wait for counter_view to read "1 / 12", then click send_view. After that the two tests diverge. The first waits for the backend store to hold a picture for anna. The second waits for the gallery's progress dialog to show and then hide, and asserts that nothing was stored. The duplication is plain copy-paste.

I'll pull the common part into a private static helper in GalleryTest that takes the MainActivity and throws Exception, since await may throw. Each test then calls it right after openGallery. I'm keeping the boundary exactly at the send click, because each test's waits afterwards are its own and shouldn't go into the helper. The steps and their order stay identical, so timing and assertions don't change. A short doc comment will say it opens the strip, picks the one photo and sends it. SearchTest is getting the same treatment for its bookmark search setup, so the style is consistent.

No new test is needed, since this is pure restructuring. Both existing tests should still pass unchanged. The failure test still relies on top(main) being the GalleryFragment after the send click, and because the helper doesn't alter navigation, that should hold.